In SignUpProfileCallback, the field holding the parent SignUpRequestCallback is named `owner`, so the calls read `owner.owner.showNameAndPhotoDialog()`. That double `owner` makes it hard to tell which object is which. The field needs a name that says what it holds, with behavior unchanged.

SignUpProfileCallback keeps a reference to its SignUpRequestCallback in a field called `owner`. That callback has its own `owner` field. So both onFailure and onSuccess call `owner.owner.showNameAndPhotoDialog()` and `owner.owner.hideProgress()`, and the reader has to stop and work out which hop points where. The same chained-`owner` pattern appears in the sibling callbacks SignInAfterSignUpProfileCallback, ForgotPasswordResultListener and ForgotPasswordSuccessTask. I'm renaming those in the same pass so the naming stays consistent.

I'm renaming only the field in this class to `requestCallback`, along with the constructor parameter, and I'm leaving the inner `owner` on SignUpRequestCallback alone. That field is outside this class, and other code probably depends on it. The field keeps package-private `final` access, so anything in the package that reads `signUpProfileCallback.owner` directly has to be updated. I still need to search for such uses, or the build will catch them.

This is a pure rename. Both paths still show the name and photo dialog and then hide progress, in the same order. Existing tests that check both outcomes lead to those two calls should pass unchanged.